In the Fast Simon search results list, two things go wrong. Every product tile takes its image aspect ratio from the first product in the list, so images with other proportions are stretched or cropped. Tapping a result also opens the product page with only the last navigation flag set, not the full intended set. Each tile should size to its own image, and the product page should open with all of the intended flags.

In onBindViewHolder of fastSimonSearchAdapter, the image URL already comes from products[position]. The constraint layout's dimensionRatio, though, is built from products[0].images.edges[0].node width and height. Every row therefore gets the first result's ratio, and a comment even records this. The fix is to read width and height from products[position], the same node the URL uses. That node is reached with edges[0], so this code probably already depends on each product having at least one image. Switching the index adds no new way to fail. I leave that guard alone and still need to check how a product with no images is handled further up.

In the click handler, intent.flags is assigned three times in a row. Each assignment overwrites the one before, so only FLAG_ACTIVITY_CLEAR_TOP survives. I combine CLEAR_TASK, NEW_TASK and CLEAR_TOP with `or` in a single assignment. I don't drop any of them, because the three separate writes show that all three were meant. The stale comments next to both spots go away. A test should check that a row whose image proportions differ from the first item's gets its own ratio string, and that the launched intent carries all three flags.